The fighter's bonus attack is stored in a field named like a horizontal position offset, and the public method that raises or lowers it is named as if it moved the fighter sideways. Anyone reading the combat code, or calling that method from elsewhere, is likely to confuse it with the real horizontal offset and misuse it. I want the field, its helper and the public method to say what they actually do, which is buffing attack. Damage dealt, the value reported for attack, and the nesting behaviour of buff and unbuff calls must stay exactly as they are now.

Today `Fighter` keeps an integer `bonusX` next to `offsetX`. Nothing treats `bonusX` as a position. It is added to `levelAttack[level]` in `getAttack()` and in the three places where the fighter hits a target through `target.onEvent(kind, (byte) 1, ...)`. Both constructors reset it to 0. The public `moveBy(int dx)` changes it through `shiftBonusX`. With a non-negative argument, the shift applies only when `moveDepth <= 0`, and then `moveDepth` is incremented. With a negative argument, the shift applies only when `moveDepth == 1`, and then `moveDepth` is decremented. So the "X" and "move" naming is simply wrong. Because `offsetX` really is an offset, the pair looks like two coordinates.

The fix is a pure rename. The field becomes `attackBonus` and the private helper becomes `addAttackBonus`. The public method becomes `buffAttack(int amount)`, with its parameter renamed to match. I am deliberately not touching the depth-counting logic. Its javadoc already notes that unbalanced calls leave the shift applied. Changing that would alter gameplay, and it belongs in a separate, deliberate change, not mixed into a naming cleanup. I update the javadoc wording so it refers to `attackBonus`, and I keep its description of the conditions exactly as it is. I also leave `moveDepth` alone for now. It is private, and renaming it widens the change without helping callers. `offsetX` stays as it is because it is a genuine offset.

The main risk is the public rename. Any caller of `moveBy` elsewhere in the project stops compiling once the method is renamed. I still need to search for those call sites and update them to `buffAttack`. If there are none, the rename is free. I should also check whether `moveBy` is reached by name in any other way, for example through reflection or a script hook. That kind of reference would fail quietly, not at compile time.

Inside the class, every read and write of the old field has to move over together. That means both constructors' resets, the three damage sites and `getAttack()`. Missing one would leave a stale name and the build would not compile, so the compiler catches this. The more subtle part is that each expression must stay `levelAttack[level] + attackBonus`, with nothing reordered or dropped.

A test should confirm that behaviour is unchanged. After `buffAttack(n)` from a fresh fighter, `getAttack()` should return `levelAttack[level] + n`. A second positive call while depth is already 1 should not add again. A negative call at depth 1 should subtract, and a negative call at other depths should not. The damage value passed to `onEvent` on a hit should match `getAttack()`.